The status-details manager hard-codes its log tag as the literal "StatusDetailsManager" in every Log.d and Log.e call, a couple of dozen times across its save, update, delete, clear, sync and timestamp methods. A typo or rename in any one spot would quietly split its logcat output under a different tag. The tag should be defined once and used everywhere in the class, as other classes are also being changed to do. The logged text must stay the same, and the tag value must stay the same so existing logcat filters keep working.

Every logging call in this manager passes the string "StatusDetailsManager" directly. That includes getAllStatusDetails, getStatusDetailsById, saveStatusDetails and its block of field dumps, update and both delete paths, clearStatusDetailsOnly, clearAndForceSync with its success and error callbacks, the latest-timestamp and newer-than-timestamp queries, and saveOrUpdateStatusDetails. Nothing enforces that these literals match. If one drifts, that message lands under a different tag and a developer filtering logcat by tag never sees it. That is easy to miss while debugging a failed sync.

I want every call to refer to a single constant named TAG instead. The manager is a class and not an object, so the natural place for it is a private const val in a companion object. I still need to check whether the class already declares a companion object or a TAG. If it doesn't, I have to add one, or none of the rewritten calls will compile. The value has to stay exactly "StatusDetailsManager" so the output looks the same as before. SessionManager already keeps PREFS_NAME in its companion object, and FirebaseAuthService is being moved to TAG as well, so this follows a pattern the project already uses.

I could compute the tag from the class, with something like javaClass.simpleName. I prefer a literal const. It is a compile-time value, it reads the same in every file, and it cannot change if the class is renamed or moved. Renaming a class and keeping the old tag is a decision someone should make on purpose, not a side effect.

The edit is purely mechanical, and I want it to stay that way. The message strings stay identical, including the emoji markers and the separator lines. So do the interpolated values such as statusDetails.id, email and e.message, and the exception passed as the third argument to Log.e. None of the try/catch structure changes, and none of the return values do. Failures still become false, emptyList(), null or 0L as they do now. Calls inside the onSuccess and onError lambdas in clearAndForceSync can reach a companion constant without trouble, and so can calls inside the withContext(Dispatchers.IO) blocks. I am not touching the existing caveats the comments point out, such as true meaning "no exception" rather than "row changed". They are out of scope here.

Other files are getting the same treatment, but each class gets its own constant. I won't introduce a shared tag. Per-class tags are what make filtering useful. Once this is done, I should search the file for any remaining occurrence of the literal so that none is left behind. A leftover one would undo the point of the change.

Runtime behaviour is unchanged, so the main guard is that the project still compiles and existing tests still pass. If the project's tests can capture log output, probably through a logging shadow under Robolectric, one small test could call saveStatusDetails against a failing DAO. It would assert that the error entry carries the tag "StatusDetailsManager" and that the method returns false. That pins the tag value, so a later edit to the constant is caught instead of silently breaking filters.